Several fragments, including the e-promissory note guarantee form, get their strings, colors, styles and navigation IDs through a mix of alias objects from different packages (`resources.*`, `res.*`, `app.resources2.ColorIds`). Each file can use a different alias set, so it is hard to tell which real resource a reference points to. These fragments should refer to the app's own `R` class for strings, colors, styles and IDs. Toolbar titles, dialog texts, themes and navigation targets must behave exactly as before, so the code is easier to read and maintain.

In `NewEpnGuaranteeFormFragment`, every resource lookup goes through an alias holder. `getString(Strings.guaranteeFormTitle)` and `ColorIds.toolbarColor` feed `setToolbar`. The error dialogs use `Strings.errorDialogTitle`, `Strings.alertDialogTitle` and `Strings.generalErrorTitle`. Navigation uses `Ids.actionResultDestination` and `Ids.backDestination`. The optional dialog builds its button texts from `Strings.dialogConfirm` and `Strings.dialogCancel`, takes its confirm color from `ColorIds.dialogConfirmColor`, and gets its theme from `Styles.optionalDialogTheme`. The imports mix `resources.Strings`, `resources.Ids`, `resources.Styles`, `app.resources2.ColorIds` and `app.resources2.ResourceIds`. Sibling fragments use `res.*` or other combinations. There is no single convention, and a reader has to follow each alias to learn which resource it means.

Several other fragments have the same problem, so I plan to apply one rule everywhere. Each fragment imports `digital.neobank.R` and refers to `R.string`, `R.color`, `R.style`, `R.id` and, where needed, `R.drawable` directly. Once nothing uses the alias imports, I remove them. I could collapse everything onto one of the existing alias objects instead, but that keeps an extra layer of indirection. `R` is the generated source those aliases probably point at anyway.

The main risk is naming. Strings, colors, styles and IDs in these files appear to use the same camelCase names under `R`, for example `R.string.guaranteeFormTitle`, `R.color.toolbarColor`, `R.style.optionalDialogTheme` and `R.id.backDestination`. Drawables do not follow that pattern. In the Paya and renew-card fragments, `Drawables.icPayaSummeryLeft` becomes `R.drawable.ic_paya_summery_left` and `renewCardRightIcon` becomes `renew_card_right_icon`. I have to check each drawable's real file name rather than assume it. A wrong name should fail to compile, but only if the name does not happen to exist as a different resource. Since that is possible, I need to look at each mapping, not just rely on the build.

In this file I keep `app.resources2.ResourceIds` for `errorDialogIcon` and `defaultDialogIcon` in the dialog that covers `errorCodeWarning`, `errorCodeTertiary`, `errorCodeQuaternary` and `errorCodeQuinary`, and in the fallback branch. I am not yet sure which drawable files those map to. Moving them later is safer than guessing now, though that import still needs a follow-up. The control flow stays the same. Among those four codes, only the warning code gets the error icon, the other three share the default icon, and `navigateBack` still calls `popBackStack(..., false)` so the back destination remains visible.

Other fragments need the same treatment. These include the beneficiary information step, the Paya summary and the card renewal submit screen, along with further files. For each one I remove its own alias imports and add the `R` import. The alias objects themselves may still be used elsewhere. I should search for them before deciding whether they can be deleted.

I expect no behavior change, so tests should check that the same resources are still used. The guarantee form should show the same toolbar title and color. Each error code should open a dialog with the same title, icon and confirm action. A successful action should navigate to the result destination, and back navigation should pop to the back destination without removing it. In the optional dialog, the confirm and cancel texts, the confirm color and the dialog theme should all match. A full build across all changed files will catch names that do not exist. Screenshot or instrumented checks of the dialogs would catch a drawable or color that resolves to the wrong resource.